The click-callback interface used by the in-app purchase items list has a generic name that does not say it belongs to the power-up shop. Its methods are named after individual view IDs, such as the "fifty-fifty layout" buttons and the bottom body text. That makes the contract hard to read and ties it to layout details. I want the callback contract renamed so the interface says what it is for and each method says which slot or bottom control was tapped. The shop fragment should buy exactly as it does now. Click behaviour must not change.

Today `InAppPurchaseItemsAdapter` takes a `RecyclerViewClickListener` in its constructor and keeps it in `mListener`. The view holder's constructor also accepts a listener and assigns it to the adapter's `mListener`, because the holder has no field of its own. The value is the same one the adapter constructor already stored. Each of the four slot buttons calls a method named after its view. The same goes for the bottom button and bottom text, for example `btnFiftyFiftyPowerupLayout1Listener` and `tvBottomBodyPowerUpListener`. The four slot layouts (`layout1ItemBodyPowerUp` through `layout4ItemBodyPowerUp`) call the same method as their slot's buy button. Every call passes the clicked view and `getAdapterPosition()`.

The problem is naming, not behaviour. `RecyclerViewClickListener` sounds like a shared utility, but it only describes this adapter's controls. The method names mirror the XML IDs, so a layout rename would leave the contract misleading. The "FiftyFifty" prefix also applies to all four slots, which are generic purchase slots, not one lifeline. I plan to rename the interface to `PowerUpClickListener`. The slot callbacks become `onItem1Click` to `onItem4Click`, and the bottom controls become `onBottomButtonClick` and `onBottomTextClick`.

The code hints at a bigger redesign. `PowerUpFragment` routes all four slot callbacks to the same `buy(view)`, which suggests one `onItemClick(view, slot, position)` method. I am not doing that here. Merging the methods changes the shape of the contract and puts a new slot argument into every call site. It also makes it easier to route a tap to the wrong slot without noticing. A rename with one method per control keeps the same fan-out and cannot alter which handler runs for which view. A merge can come later if it is still wanted. I also considered keeping the old interface as a deprecated alias. I decided against it, because the fragment is probably the only implementer and the alias would just be dead weight. I still need to search the project for other implementers or references to `RecyclerViewClickListener` before deleting it.

Some things must survive the rename unchanged. The layout taps must still go to the same callback as their slot's button: `layout2ItemBodyPowerUp` goes to `onItem2Click`, and so on, with no cross-wiring. `getAdapterPosition()` is still passed through raw and can be `RecyclerView.NO_POSITION` during updates, so implementers must keep checking for it. The fragment ignores the position today. The bottom button and text callbacks in the fragment stay empty, as its comment says. The holder still writes to the adapter's `mListener`, so only the types change there.

Other places have to change together. The interface file itself needs renaming and its six methods renamed. It probably lives alongside the adapter in the `inapp` package, since that is where the fragment imports it from. In `PowerUpFragment` the import, the `implements` clause, and all six `@Override` methods must match, or the build fails. That failure is useful, because any missed implementer shows up at compile time. I should also look for string-based references, such as proguard keep rules or reflection, that name the old interface or methods. Those would not fail the build.

A test should pin down the routing. Use a recording fake listener to build a holder, then click each of the ten wired views. Check that the right method fires with the clicked view and the holder's adapter position, and that the layout taps and their buttons hit the same slot method. A fragment-level test can confirm that each of the four slot callbacks still reaches `buy` and that the two bottom callbacks do nothing.